The SDK version checks in EventFactory use bare API levels 29 and 33. Readers have to recall which Android releases those numbers mean. The checks should name the releases so the intent is clear, and the behaviour must stay exactly as it is.

isActiveResumeMode returns true only when enabled is set, Build.VERSION.SDK_INT is at least 29 and below 33, and errorCode is 1, 2 or 6. In the retry method, the errorCode == 1 branch returns false when SDK_INT is below 29 and attemptCount exceeds 1. The literals 29 and 33 are Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. I'll replace them with those constants. This is the platform's own naming, and it is better than adding private constants to this class. The constants are compile-time ints, so the comparisons and their inclusive and exclusive bounds stay the same.

The error codes 1, 2 and 6 are also magic numbers. I'm leaving them for now because their meaning isn't clear from these lines. The project's compileSdk probably needs a quick check to confirm it is at least 33, so that TIRAMISU resolves. A test should pin down the boundaries: SDK 28 and 33 return false and 29 and 32 return true in isActiveResumeMode. Below SDK 29, the errorCode 1 retry check should fail after the first attempt.